The background job worker has no way to inactivate a space. Inactivating a space should run as a queued background job, with the same execution and permit limits as the other jobs. Right now such a job has no registered handler and would never be processed.

JobWorker gets each job implementation through its injected constructor. It builds a map from each job's name to the job, then a semaphore per name sized by that job's permits. The scheduler probably dispatches queued work by looking up that name. Today the map holds only the project, job-queue, login-history, issue indexing and unindexing, Solr issue-index deletion and page indexing jobs. A queued space-inactivation job therefore has nothing to run it.

The smallest fix follows the existing pattern. I inject the new InactivateSpaceJob as one more constructor parameter and append it to the list that feeds `jobs`. It then picks up its own semaphore from `permits` with no extra code. Routing it through a separate path would duplicate the permit handling. InactivateSpaceJob itself, and whatever enqueues it, still need to exist and be bound for injection, and its `name` must not collide with another job's, because `toMap` would silently drop one of them. A test should check that a queued job with that name is picked up, executed, and limited by its declared permits.